The firmware settings page does nothing today. It should show the version running on the connected device. If the firmware bundled with the app is a different version, the page should offer an upgrade and show its progress. Right now the bundled firmware's version and file name are empty placeholders, so nothing can compare against the bundled image or copy it. Users have no way to update their disk's firmware from settings.

FirmwareUtils holds two constants for the bundled firmware, THE_FIRMWARE_VERSION and THE_FIRMWARE_FILE_NAME, and both are empty strings. The version one is private. getFirmwareVersion reads the device's version: for device type 2 it queries AOADeviceFirmInfo, otherwise it falls back to what was kept at registration. That method is also private. With empty constants, detectionFirmware has nothing meaningful to compare, and DownloadFirmware copies a file with an empty name.

FiramwareUpgradeInstance, which drives the homepage upgrade dialog, already has UPLOAD_FIREWARE_VERSION_STR and firewareName. I point both constants at those rather than hardcoding a second copy, so the settings page and the homepage prompt can't drift apart. I make the version constant and getFirmwareVersion public so FirmwareActivity can show the current and new versions. DownloadFirmware needs to use THE_FIRMWARE_FILE_NAME and build its target path from it.

One edge case: a failed type-2 query returns "". I need to check that detectionFirmware still treats that as no update, so the page says the firmware is the latest instead of offering an upgrade.

Tests should pin down these cases:
- An older device version gets the upgrade offer with the bundled version shown.
- Matching versions get no offer.
- A refused step leaves the device version unchanged.